Several names in the app's config and message code say the wrong thing. A field holds the device ID hash but is called a date format. The daily job's hour is called a retry count. Other methods are misnamed the same way. Readers are misled about what these values do. Rename them to match what they hold or do, without changing behaviour.

In AppConfig, the field `dateFormat` is documented as the upper-case MD5 of ANDROID_ID, and MainActivity assigns exactly that to it. `retryCount` holds "8". Its getter's doc says it is the hour of the day from which the daily job may pick a new message, and MensagensDiariosJobService passes it to `isTimeAfterHour`. The names contradict the comments, so I'm renaming them to `deviceIdHash` and `notificationHour`, and `getRetryCount` to `getNotificationHour`. I'm leaving the values alone, including the default "8" and its String type. Callers still parse it before numeric use.

The same cleanup covers misleading method names elsewhere. `MessageRepository.isMessageOfTheDay` returns true when the date is before the start of today, so it becomes `isNewMessageDue`. `MainActivity.loadVehicle` loads a random message, so it becomes `loadRandomMessage`, and RefreshImageClickListener's call changes with it. The test base reset and BackgroundTest assign the hour field, so they need the new name. The existing tests should pass unchanged in meaning.